The address screens decide which address is the default by comparing the isDefault field with the raw numbers 1 and 0. These literals appear throughout the user address list, the pickup address screen and both address adapters, and nothing at each site says what the numbers mean. Please give the default and non-default states a single shared, named meaning and use it everywhere isDefault is read or written. This makes the intent clear and keeps these screens from drifting apart if the encoding ever changes. The visible behaviour should stay exactly as it is now.

In the address activity, isDefault is set to 1 in a few places. One is when an address is added to an empty list. Another is when the server accepts a set-default request, where every other row is set to 0. The third is on the first remaining row after the current default is deleted. Deleting also checks for isDefault == 1 together with a list size above 1, and that check decides whether a second server call is needed to pick a new default. The pickup address screen, AddressAdapter and BusinessAddressAdapter compare with 1 in the same way. These comparisons drive the checkbox, the text colour, the rule that tapping the current default does nothing, and the choice of defaultBusinessAddr. The meaning of the numbers lives only in comments such as "Only isDefault == 1 counts as default."

I will add AddressType in model.constant with DEFAULT and NORMAL as int constants. I will import it in all four files and swap each literal for the matching constant. An enum would read well, but getIsDefault returns an int that comes from the server, and the code compares with == and !=. Int constants therefore keep the entity, the serialization and every comparison unchanged. DEFAULT has to be 1 and NORMAL has to be 0, or behaviour changes silently. Every other value must still count as "not default", just as it does today, because the checks only test equality with DEFAULT.

The edge cases work the same as before. If no business address equals DEFAULT, defaultBusinessAddr stays null. If the set-default server call fails after a delete, the list is left with no default row. I am not fixing either of these here. I should search the project for any other isDefault comparison with a bare literal so the change is complete. A small test should check that AddressType.DEFAULT is 1 and AddressType.NORMAL is 0, and that AddressAdapter still checks only the row whose isDefault equals DEFAULT.